The favourite-stops interface has parameter names that say the wrong thing: a list size that is really a sort order, a style that is really a stop id, misspelt "positionlsita", and a setColor whose implementation names its first argument as an id though callers pass the colour. Rename them to match what callers actually pass, so readers stop misreading the contract. Behaviour must not change.

The implementation takes setColor as (id, color, emiter), yet the presenter passes (colour, database id, list position). The values are passed straight through to the DAO and to setColorComplete in the same order, so the calls probably work. Only the names are wrong. A reader who fixes the "obvious" swap would break it. In the same way, anadeParadaFavorita's last argument is stored as the order and handed back as the first argument of anadeParadaFavoritaComplete. The detail presenter passes 99 there. The interface calls it listsize, and the implementation calls it id. saveLineFavorite's "estilo" receives the new stop's id, and "send_snack" is probably better read as whether to update the view. isParadaFavorita takes a stop code and an emitter, not a stop id and an insert position.

I am renaming only, in the interface and in the implementation and presenters that mirror it, and I leave the argument order alone. Reordering the arguments would be a behavioural change spread across every caller. Other names get the same fix: geListaParada, setResorder and mLlistenerHorarioParada. Listener interfaces and views that declare those need matching updates. I also need to check whether the DAO's setColorParadaFavorita parameter names agree. A test should check that setColor stores the given colour on the given stop id, and that anadeParadaFavorita passes the order and the new id to anadeParadaFavoritaComplete in that order.